The request accessors on the API holder classes, including the four FreeManager ones, are instance methods. These are final classes, and many of them visibly have only a private constructor, so callers have no instance to call through. The accessors should be callable directly on the class, as utility getters.

In FreeManagerApi, getFreeManagerStudentRequest, getFreeManagerCountRequest, getFreeManagerRecordRequest and createOrderRequest are plain instance methods. Each builds a new ApiRequest for the "FreeManager" module. The sibling classes (TodayApi, UserApi, OrderApi, LiveApi and others) declare private no-arg constructors and hand back static fields through instance getters. FreeManagerApi is probably set up the same way. That leaves the methods reachable only through reflection or an instance that cannot be made. I make every getter static. The other route would be opening up the constructors so callers can instantiate these classes, but that works against the private constructors and the stateless design.

The bodies stay as they are. FreeManagerApi still returns a fresh object on each call, as UniappApi does, while the others keep returning shared static instances. Call sites in other files still need a look so they use class-qualified calls. A test should call each FreeManager getter statically and check that the module name and keys match what the comments describe.